When beginning a transaction on the current session fails, the envelope DAO methods fall back to opening a fresh Hibernate session, but that session is never closed. Repeated fallbacks leak sessions and connections. Any session the DAO opens itself should be closed on every exit path.

Three methods in HibernateEnvelopeDao follow the same recovery pattern. They first try to begin a transaction on the existing session. If that throws a RuntimeException, they refetch the factory through Ecad2007.getSession(dbName), call sessionFactory.openSession(), and begin the transaction there. After the fallback, that new session is simply the local `session`. Nothing distinguishes it from the shared one, so nothing ever closes it. I can't just close `session` in a finally block, because in the normal path it is probably the shared session that other callers still rely on.

So I record the fallback session in a separate `openedSession` variable, initialised to null. I close it in a finally block only when it is non-null, matching how the zone, M2_cad and Composant_M DAOs are being handled. Each method needs that declaration and finally block. I assign `openedSession` right after openSession and before beginTransaction, so a failure there still closes the session. The existing rollback-and-rethrow paths should then fall through to the finally. A test should force the first beginTransaction to fail, then check two things: the opened session is closed whether the method returns or throws, and the shared session is left open.